The KMPT route list screen is still written against the old base-activity hooks and the old network helper. Other screens, such as the KMPT route selection screen, the trip preview and the phone login, are moving to the current base-activity contract and the shared utility class, so this screen will no longer build or run its setup correctly. It needs to use the same lifecycle hook names, action-menu call, setup-finishing call and toast/network helpers as those screens. Its behaviour should stay exactly the same, including the direction cycling and the offline check before loading.

Right now UiKmptRouteList overrides initViews, readArguments, bindListeners, getLayoutResId and getPageName on BaseActivity. It calls setActionMenuItem to switch the direction menu state and finishSetup at the end of onCreate. For connectivity and messages it uses util.NetworkUtil: isNetworkAvailable, and showToast with a string resource. The sibling screens are being moved to a BaseActivity whose hooks are findViews, getBundle, setListener, getLayoutId and getPageViewName, whose setup-finishing call is stopAppendCallingActivity, and to com.tortafen.utility.Utility for isNetworkWorking and showToast. If this class keeps the old names, its @Override annotations probably stop matching anything and the build fails. Even if it still compiled, the base class would never call the hooks, so views and listeners would silently stop being set up.

The fix is a straight rename so this class matches the contract the other screens now follow. I will not add adapter shims in the base class or keep NetworkUtil around for this one screen. The sibling activities already call the new names directly, and a second vocabulary would only make the next migration harder. One detail is the visibility of getBundle. readArguments was protected here. UiKmptRouteSelectedActivity declares getBundle as public, and UITripPreview declares it as protected. Making it public here matches the sibling KMPT screen, and widening is allowed for an override whichever way the base declares it, but I should still check the base signature. findViews keeps its super.findViews() call first, as initViews did, so the base can do its own lookups before the list container is built.

The menu logic must stay exactly as it is. The constants 536870912 through 536870916 are only passed through. The initial state is 536870912. The forward step picks 536870913 or 536870915 depending on hasRoadInLocalList. The reverse step picks 536870914 or 536870916 the same way. The two-way step returns to 536870912. Only the method name changes to setActionMenuMode, and I need to confirm it takes the same int argument in the base. stopAppendCallingActivity stays the last call in onCreate, after initRoute, which is where finishSetup was.

ensureDownloaded keeps its inverted return: it returns true when the network is down and shows error_download_favorite, and returns false otherwise. Callers rely on that, so I will leave it alone. showRequestFailure still toasts web_request_fail. The NetworkUtil import goes away and the Utility import comes in. SettingsUtil and LocationUtil stay, because this screen still uses them. I still need to check whether anything else in the file refers to NetworkUtil, for example a screen-size call like the one in UITripPreview.

For tests, the useful assertions are about behaviour. Start the activity and check that the list view and listeners are wired, which proves the base invokes the renamed hooks. Step through the direction cycle with and without a local road and check that the menu mode follows 536870912, then 913 or 915, then 914 or 916, then back. With connectivity faked off, check that ensureDownloaded returns true and shows the favorite-download error toast.